Tapping an entry in the search screen's hot list opens the wrong article. The tap passes the row's position where an article id is expected, and the title is left empty. Tapping a hot item should open that article with its title, unfiltered.

Right now SearchHotClickListener keeps the SearchItemHot and the row's position and calls NewsDetailActivity.launcher.startById(context, position, "", 0). The second argument is the article id, so a tap on row 3 asks for article 3, which has nothing to do with what the row shows. The title is also passed as an empty string. The listener never had the article itself, so it could not do better. I'll have it hold the HotArticle instead of the index and pass article.getId() and article.getTitle(), keeping 0 as the filter id, since a hot list is not a category.

Mapping the position to the article inside the listener would mean handing it the whole list. Passing the bound HotArticle is simpler, and it stays correct even if the list is refreshed after binding. The null-context check stays as it is. Every place that builds this listener, probably the hot-list adapter or SearchItemHot binding, has to pass the article in place of the index. A test should check that tapping a hot row launches the detail screen with that row's id and title and a filter of 0.